Every Robolectric test class repeats the same setup and teardown: grant permissions before each test and close the app's database after it. Some classes already skip the grant. I want one shared, declarative way for a test class to get this per-test device lifecycle, so the copies stop drifting apart.

Right now BatteryShoutTest has a @Before that calls Host.grantAll() and an @After that calls Host.closeDatabase(), and nothing else. Most of the other test classes copy the same pair. Some add their own work in setUp, such as Host.run(1), adding a contact or building an activity. ShouterProviderTest and ShouterActivityTest only close the database and never grant. NotificationShoutTest also clears a Firebase system property in its teardown. This is boilerplate that is easy to forget, and the need is consistency. I will put a JUnit ExternalResource on Host, a nested Device class whose before() grants and whose after() closes the database, and each class will declare it as a @Rule.

I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner). A rule composes without inheritance and keeps each class's own @Before and @After. The rule's before runs ahead of the class's @Before methods, so Host.run(1) and the other setup still see the grants. Its after runs after the class's @After, so the Firebase cleanup still happens.

In BatteryShoutTest both methods go away, and so do the After and Before imports. ShouterProviderTest and ShouterActivityTest will now also get grants, which should be harmless. Existing tests passing unchanged is the check.